The OTP settings destination in the package subscription flow is hard to read and maintain. Its navigation, state, composer and function types all appear under opaque identifiers such as G2.G_2, l0.Y_2, xd.p_2 and S_2, and its methods under single letters like d(), a(), W(), h(), L() and h0(). Nobody can tell at a glance what the screen reads from the back stack or how its callbacks are remembered. I want it written against the real Compose, Navigation and Kotlin types and method names, consistent with the sibling destination classes, with identical runtime behaviour.

OtpSettingsScreen is a four-argument composable lambda: the composable scope, the back stack entry, the composer and an ignored int. It checks the first two for null, then takes the nav controller's current back stack entry and reads "scaSettings" out of that entry's saved state handle. If settings are present, it computes the enabled flag, builds four remembered callbacks and hands everything to the screen function. Each callback sits in its own replace group, and each is rebuilt only when the view model, or the view model and nav controller, change, or when the slot still holds the empty marker. Today every one of those steps is spelled with unclear names. That makes the remember logic and the saved-state lookup opaque, even though the comments already describe them in plain terms.

The fix is a mapping onto the well-known APIs. The interface becomes kotlin.jvm.functions.Function4, and f becomes invoke. The fields and constructor use NavController and MutableState. The null checks use Intrinsics.checkNotNullParameter, and the Boolean comparison uses Intrinsics.areEqual. The composer calls become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty marker becomes Composer.Companion.getEmpty(). NavController.d() becomes getCurrentBackStackEntry(). The lazy field access backStackEntry.C.getValue() becomes getSavedStateHandle(), and the handle's a(key) becomes get(key). The casts on the remembered values become Function1 and Function0.

I am choosing this direct renaming over wrapping or restructuring the logic. The group keys (5004770, -1633490746, -1746271574) and the call order must stay exactly as they are, because a different group structure would change slot-table behaviour. Each replaced call has to mean the same thing as before, and the comments already say what each one does. The sibling classes, AccountTypeListContent, RouteContentFunction and SubscriptionScreens, are moving to the same Function4, MutableState, NavController and NavBackStackEntry vocabulary. Keeping this file in step matters, so callers constructing OtpSettingsScreen pass the same real types.

Several edge cases must survive unchanged. A missing back stack entry or saved state handle still leaves otpSettings null, so the screen renders nothing. A null enabled value still counts as disabled. The third callback captures pendingState but compares only the view model and nav controller, so it is still not rebuilt when only that state holder is replaced. The first callback still depends on the view model alone. The argument order into the final screen call must stay as it is. A few references remain with unclear names, com.bumptech.glide.e_2.g, A.r_2 and the local Shape, and I leave them alone rather than guess at them.

Anything else that names G2.G_2, l0.Y_2 or xd.p_2 when it builds or casts this class needs a look. The places that construct OtpSettingsScreen must now pass NavController and MutableState instances. The code that registers it as a composable destination must accept a Function4. The screen that stores "scaSettings" probably needs to use the same key through SavedStateHandle as well.

A test should pin down three things. With "scaSettings" present in the current entry's saved state handle, the screen composes with those settings. With the key absent, or with no current back stack entry, it renders nothing. A recomposition with the same view model and nav controller reuses the remembered callbacks, while swapping the nav controller rebuilds the second, third and fourth callbacks but not the first.